Tests that sign in and drive the app start background server requests that can still be running when a test ends. Their answers then reach the next test and corrupt it. Every Robolectric test class, the main screen tests included, should finish only after its own requests have been answered, so results no longer depend on test order.

Right now MainScreenTest has no cleanup after a test. The app's background work is all AsyncTasks, so a request started in one test can post its result to the main looper while a later test is running. Only the Remote tab test guards against this, with an @After that polls the AsyncTask thread pool's active count twice. That check misses tasks that are queued but not yet active. It also misses a task that is started again when the main looper delivers an answer. And it lives in one class only.

I want a single JUnit rule in AppHost that every test class declares. The rule routes tasks through ShadowPausedAsyncTask's executor override onto the serial executor and counts tasks that have not yet run to the end. In a finally block it waits until that count is zero, idles the main looper, and checks the count again, so answers that start further requests are covered too. That is why I prefer a rule to copying the @After into each class. MainScreenTest, like the other classes, declares the rule as a field. RemoteTabTest drops its own settle method.